In the people statistics list, when a shift row whose member list is null gets a recycled view, the inner list still shows the previous shift's members. Such rows should show no members, so users never see the wrong people attached to a shift.

In the convert method of PeopleStatisticsAdapter, the inner recyclerView only gets a new PeopleSchedulingTwoAdapter and StaggeredGridLayoutManager when item.getMemberList() is non-null. When it is null, the code does nothing, and the existing comment even says a recycled row keeps the old adapter. Because BaseQuickAdapter reuses row views, a null-member row can inherit the nested adapter and members from whatever shift last used that view. The simplest fix is to clear the nested adapter in the null case with recyclerView.setAdapter(null). I also update the comment so it describes the new behaviour.

An empty PeopleSchedulingTwoAdapter would also work, but I would need to supply a DeleteBack callback for no purpose. The layout manager can stay, because the non-null branch sets a new one each time. twoAdapter is a field and still points at the last adapter built; its other uses probably need a look. A test should bind a populated shift and then a null-member shift to the same holder, and check that the inner list has no adapter.